The result-button handler in ResultClickListener, like the other beam listeners, passes a bare 0 as the toast duration. A comment has to explain that this means the short duration. The literal hides intent and is easy to get wrong. The validation toasts should state their duration by name so a reader can understand the code without the comment, and nothing the user sees should change.

Right now onClick in ResultClickListener hides the keyboard and then shows one of three toasts: "Please insert Moment Mb" for an empty moment field, "Please insert Length L" for an empty length field, or "Please insert a valid number" when parsing throws NumberFormatException. Each call passes 0 as the duration. The comment above the checks says "Duration 0 is Toast.LENGTH_SHORT" because the number means nothing on its own. I want to pass Toast.LENGTH_SHORT by name in all three calls and remove that sentence from the comment. The comment about the messages stays. Since the comment says 0 is LENGTH_SHORT, the behaviour should be the same.

I'm doing this across the other listeners too, not just here. The overhang, cantilever, two-point and supported-beam listeners use the same literal-0 pattern, so all of them get the constant for consistency. The supported-beam listener also passes "input_method" where it should use Context.INPUT_METHOD_SERVICE, so that gets a Context import. The Rb calculation and the message texts stay as they are. There isn't much to test: each empty-field case and the non-numeric case should still show its message briefly.